Action posts to the event bus in the fund result screen pass bare integers such as 2 as the action id. Readers cannot tell which request is meant, and a renumbering would silently break callers. Each post should name its action clearly while keeping the same behavior.

FundResultFragment posts to ActionEventBus with FundResultActions.class and a literal 2 in two places. The first is the initial request when accountId matches the current session account. The second runs after the crawler-done handling sets crawlerDone and logs the grab-success stat. Both pass "string_account_id" with accountId. Nothing at the call site says that 2 means "request the fund result". The same magic numbers show up across the app: 1, 3 and 4 for FundResultActions, and other small ids for AccountActions, FundWorkActions, KnowledgeActions and FundLoginActions.

I'll swap each literal for a named constant on its actions class, here ACTION_REQUEST_FUND_RESULT. The constant has to keep the same value, 2, or dispatch changes. Putting constants on the actions class fits better than a local constant in each caller, because the handler side probably switches on the same ids and should share one definition. The sibling callers change the same way. A test should pin each constant's numeric value and check that the fragment still posts the same id and arguments.